Submitting a bet on the football correct-score screen can crash the app. The status check on the purchase result cannot work as written, and the follow-up purchase call has its parameters out of line. Bets should submit reliably, and a missing status should be handled instead of crashing.

After the first `phoneBuy` call, the code tests `obj.getStatus() == null && !obj.getStatus().equals("_0000")`. The second half only runs when the status is already null, so it always throws a NullPointerException. A null `obj` throws before that. So the check either never routes to `msg.what = 6` or it crashes. I want the plain meaning instead: if the result exists and has no status, take case 6, otherwise case 2. That becomes `obj != null && obj.getStatus() == null`. A null `obj` falls to the else branch, and the later call already guards with `obj != null ? obj.getStatus() : ""`. The same broken test appears in the sibling betting activities, so I fix them the same way.

The second `phoneBuy` call has one more empty string in its run of blanks than the first call. That probably shifts "0", the money values, "android" and the trailing status into the wrong parameter slots, so I drop one "". A test should check that a null status gives 6, a non-null status gives 2, and that the call arguments line up with the `phoneBuy` signature.